Several screens pass raw literals to Android APIs where named framework constants exist. One case is the policy-and-agreement text's tap highlight color being set to a bare 0. Readers have to decode these values, so the comments explaining them end up doing the work. The code should say what it means directly, with no change in behavior.

In MineFragment, the policy-and-agreement TextView gets its clickable spans, then setHighlightColor(0), then LinkMovementMethod. A color int of 0 is fully transparent, so a tapped span leaves no highlight behind. The code works, but the zero only makes sense because of the comment above it. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime. It also lets the comment talk about the intent rather than justify a magic number. This needs the android.graphics.Color import. A per-span highlight approach would be heavier than needed for this.

This is part of a wider cleanup: raw visibility ints become View constants, "-2" becomes WRAP_CONTENT, the action string becomes Intent.ACTION_VIEW, hex colors become Color constants, and 10 becomes PAGE_SIZE. There is no new logic to test. At most, a check should confirm the spans are still clickable and no highlight stays after a tap.